The input field's text watcher drops characters that valid email addresses use. Addresses such as first_last@example.com, name+tag@example.com or user@my-domain.com lose their underscore, plus or hyphen as the user types, so they are mangled. Also, once a CPF has been formatted with dots and a dash, the next edit leaves the dots in place and the value is no longer recognised or reformatted as a CPF. Emails should keep those characters, and CPF, phone and Pix key handling should keep working as it does today.

Right now `afterTextChanged` strips everything except letters, digits, @ and dots before classifying. That removes the spaces, dashes and parentheses left by earlier phone or CPF formatting, which is what makes re-formatting work. But it also strips `_`, `%`, `+` and `-` from emails. The same cleaning keeps dots, so a formatted CPF like 123.456.789-09 becomes 123.456.78909 after the next keystroke. `isCPF` then fails its `\d{11}` check, and the text falls through unformatted.

I can't keep the extra symbols in every case, because then phone and CPF formatting residue would survive. I'll make it depend on the content instead. If the input holds a letter, @, `_` or `%`, it is treated as email-like and `_%+-` are kept too. Otherwise the old narrower cleaning applies, so numeric input still loses its dashes, parentheses and plus. For CPF, `isCPF` should ignore dots when checking for eleven digits, and `formatCPF` should strip dots before applying its groups. Other separators still fail the check, as the old comment intended.

One side effect is that a letter-bearing Pix key now keeps hyphens it used to lose. To keep its output the same, I'll remove hyphens before calling `isPixKey` and in the value returned for that branch. Emails are checked earlier, so they keep their hyphens. I should check how `isValidCPF` treats dots, since it probably ignores non-digits already. Tests should cover: emails with underscore, plus, percent and hyphen kept; a formatted CPF that stays a formatted CPF after more edits; eleven digits that fail the checksum still formatted as a phone; digit-only input still losing dashes; and a hyphenated Pix key coming out without hyphens.